The shared date formatters in MyDateUtils are named sdf, sdf1 through sdf9 and sdf0. Nothing in the name says what pattern each one uses, so callers have to look up the definitions to pick the right one, and mix-ups are easy. They should get names that describe their patterns.

MyDateUtils holds public static SimpleDateFormat fields named only by number. For example, sdf3 is "yyyy-MM-dd HH:mm:ss" and sdf6 is "yyyyMMdd". Every adapter and activity that parses sysDate or formats creation times refers to them by those numbers. Here, getState parses sysDate with sdf3, takes the hour, and checks it against [startHours, endHours). I want to rename each field after its pattern, so sdf3 becomes dateTimeFormat, sdf1 becomes hourMinuteFormat, sdf6 becomes compactDayFormat, and so on. I also want to update every reference and doc comment that names the old field, including the one on getState here. I considered keeping the old names as deprecated aliases. That would leave two names for one mutable shared object, so I'm doing a straight rename instead.

The rename is purely mechanical. The patterns, and the parse behaviour that follows from them, stay the same. The getState contract is unchanged: hours are compared with minutes ignored, the range is empty when start is not below end, and bad input returns false. Any remaining code reference to an old name elsewhere in the project will fail to compile, so a full build tells me whether I missed one in code, though not in a comment. A test should pin down getState's bounds: 17:59 is true and 18:00 is false with "9" and "18". It should also check that an unparseable date returns false.